The tests for the interest-tag list and the following-company list skip the user. They push a FollowChanged event straight into each view model instead of tapping the "following" button on screen. They also never check that the confirmation toast appears after an unfollow. As a result they can pass while the button is broken or the toast never shows. Each test should drive the screen the way a user does: tap the following control, then confirm three things. The list state updates, the localized toast text appears on screen, and the PUT request reaches the back end.

Right now the two MyListsTest cases open each activity, take its view model from ViewModelProvider, and wait until the screen is laid out with "Remote" or "Beta" visible. They then call model.setEvent with MyInterestTagEvent.FollowChanged(5, false) or FollowingCompanyListEvent.FollowChanged(7, false). After that they wait for the isLike or isFollow list to flip and assert that the PUT call shows up in calls(). So the tap wiring is never exercised. Neither is the snackbar path that maps a side-effect message onto a WantedToast. A broken click handler, or a toast that never renders, would go unnoticed.

I'm replacing setEvent with ScreenInput.click on the text of R.string.word_following, so the real button sends the event. The existing settle on the view state stays, and so does the assertion on the PUT call. I'm adding a settle that waits for the toast text in AppStart.screenText. For tags that is user_mywanted_my_activity_interest_tag_removed, and for companies it is user_mywanted_my_activity_following_company_unfollow_toast. I'm reading both through app.getString, so the check doesn't depend on the locale. That means importing R from com.selrilor.android.wanted.follow.presentation and dropping the contract event imports. The view models are still used for the state check, so those imports remain.

There are edge cases. The click helper presumably acts on the first node with that text. The company test expects ids 7 then another company, with the state going to false, true. That means the first "following" button has to belong to the first item, which is probably true given the expected order, but I should confirm it. The toast only renders when the snackbar message exactly matches the side-effect key the composable checks. If that key doesn't match, the new settle will hang or time out instead of passing silently. That is the point of adding it.

Sibling code is moving the same way. The toast composables now pass text = rather than message = or textID =, and the unused preview lambdas are going away. The other activity tests are also switching to taps plus toast checks. These tests should pin down that the on-screen tap produces the state change, the visible toast, and the network request, all together.